The storage tests for the catalogue, users/comments and basket/orders each carry their own copy of the same setup: an in-memory app database opened before every test and closed after it. When the way the test database is built changes, every copy has to be edited by hand. I want that setup defined once and shared by all storage tests, with each test's behaviour left as it is.

Right now CatalogueDaoTest, UserCommentDaoTest and BasketOrderDaoTest all extend GraphTest. Each declares a private PSCoreDb field. Each has an openDb method under @Before that builds the database with Room.inMemoryDatabaseBuilder against the Robolectric application, with allowMainThreadQueries. Each has a closeDb method under @After. The three blocks are the same word for word. I'll pull them into an abstract base class in the same package. It extends GraphTest, so these tests keep whatever that setup already gives them. The field becomes protected so the subclasses can still use it as `db`.

The other option is a JUnit rule. That would mean changing how every test reaches the database, whereas inheritance leaves the test bodies untouched. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass can add setup later and still get an open database. In each of the three files I'll drop the imports that are now unused: Room, GraphTest, After, Before and RuntimeEnvironment. Other storage tests outside these files probably have the same copy and need a check. No new test is needed. The existing tests should pass unchanged, which shows every test still gets a fresh database.